On the blood glucose details screen, the theme colours for the toolbar text, toolbar background, page background and the date selector and nav icons do not fall back to white as intended. When a theme value is an empty string, the screen shows an odd, unintended colour. When a value is missing entirely, the screen can crash while applying the theme. An empty or missing colour should render as plain white, and real colour strings should still apply. Several other screens share this fallback and need the same behaviour, so themed pages look the same everywhere.

Each themed view on this screen is coloured by the same expression. It takes a nullable string from the theme, such as getNavTextColor(), getNavBackColor() or getNavImageColor(), or the first entry of the background list. It is meant to use white when the string is blank and Color.parseColor otherwise. The test it uses is Intrinsics.g(value, "") && TextUtils.isEmpty(value). Intrinsics.g is an unclear name, but it is used like an equality check, the same way areEqual is used on some other screens. Since "" is already empty, the conjunction is true only for exactly "". A null value fails the equality check, so it goes straight into Color.parseColor(null) and throws. The fallback therefore never covers the missing-value case it was written for.

The fallback value is also wrong. R.color.white is a resource identifier, not an ARGB colour. Passing it to setTextColor, setBackgroundColor or setColorFilter treats the identifier's integer as a colour. The result is some arbitrary, probably mostly transparent shade rather than white. So even for "", the output is not white. Both faults need fixing together.

I plan to change the conjunction to a disjunction and use Color.WHITE as the fallback. With ||, either an exact "" match or TextUtils.isEmpty is enough, and isEmpty covers null and "". The equality half becomes redundant. I still prefer to keep the shape of the expression and flip only the operator. This pattern is repeated many times across files, and a minimal, uniform edit is easier to review and to find later with a search. Another option is to resolve R.color.white through ContextCompat.getColor, but that adds a context lookup to every call for a colour that is a fixed constant. Color.WHITE is the simpler choice. Pulling the expression into a helper would be cleaner, but it would change many call sites beyond the bug itself, so I leave it for separate work.

On this screen, the affected spots are the toolbar title text and the toolbar background. Then comes the page background, in both the light-display branch using the background list and the other branch using the nav back colour. Last are the three nav icon tints: the date selector icon and the previous and next circle images. The same faulty expression appears on other activities, including the data export, health and manager screens. Those need the identical fix, and I should search the project for any remaining instances of the `&& TextUtils.isEmpty` plus R.color.white pairing.

Some inputs behave the same as before. A whitespace-only string or a malformed hex string is not empty, so it still goes to Color.parseColor, which throws IllegalArgumentException for text it does not recognise. That is a separate question about input validation and is not part of this fix. On the export screen, a comment describes the fallback, and its wording has to be updated to say that empty or missing values fall back to white.

A test should pin down three cases for each themed view. A null theme value must give exactly Color.WHITE without throwing. An empty string must give Color.WHITE, not the integer value of the resource id. A valid "#RRGGBB" or "#AARRGGBB" string must give the colour that Color.parseColor returns. The light-display background branch also needs a check where the background list's first entry is null or empty.